The Weixin bridge handler is typed to a generic map request, so its request type says nothing about Weixin sign-in, pay or mini-program calls. It should take a request type specific to Weixin, so callers and readers can see what it expects.

WechatStore extends BaseBridgeHandler parameterised on MapRequestE, and init takes a MapRequestE. It then pulls a Map<String, Object> from getValue(), returns early if that is null, and uses those params to wire up the login, pay and mini-program handlers. The class works, but the type argument is a catch-all map request with an unclear name, and nothing ties it to this handler. I am switching the generic parameter and the init signature to WechatRequest. That keeps the base-class contract intact and makes the intent explicit, instead of leaving a comment to explain what the map holds.

The body of init stays the same, so WechatRequest has to provide a getValue() that returns the same Map<String, Object>. I still need to check that it exists with that shape. I also need to find every place that builds a WechatStore or calls its init and make those pass a WechatRequest. A test should confirm that init with a populated request registers the handlers and that a null value still returns early.